When a boot-strap config request for the extended, packetised reply includes an application file that does not succeed, for example a jar path that does not exist, that file is marked failed but the overall status still reports success. The request should count as successful only when every file succeeded, so clients can trust the overall status.

Right now overallStatus starts at SUCCESS and only drops to FAIL when some failure path sets it explicitly. A file whose entry in statusOfEachXML ends up as FAIL can apparently leave overallStatus untouched. A request with one good jar and one missing path therefore comes back with per-file statuses of 1 and -1 but an overall 1. Rather than hunting down every spot inside generateXMLFromApplicationFile that marks a file failed, I will derive the result once, after that call returns. I loop over statusOfEachXML and set FAIL on any entry that is not SUCCESS. A FAIL set earlier has to stay, so the loop only changes overallStatus while it is still SUCCESS. I also update the field comment to match.

The non-Ex request processor has the same gap and needs the same check. A test should cover two cases. A missing file alone on the plain request should give per-file [-1] and overall -1. A good jar beside a missing one on the Ex request should give a last packet with [1, -1] and overall -1. The existing two-good-jar case must still report success.